The folder bar in the media grid stays expanded even after resizing, or changing columns or layout, lets every folder fit in one row, which leaves an empty expanded area. It should collapse on its own then, and the grid content should build against standard Compose types.

This file currently ends with the ModalBottomSheet wrapper and has nothing the grid content can use to reach the box constraints, the surface-variant colour or a folder-bar effect. The BoxWithConstraints content class is moving off its own TripleFunction, ValueTransform, ConstrainedBoxScope and RuntimeChecks types onto Function3, Function1, BoxWithConstraintsScope and Intrinsics. It therefore needs plain top-level helpers. Two take the packed constraints Long and return whether the width is bounded and what the max width is. A third returns surfaceVariant's packed value as a Long. Callers should check hasBoundedWidth before trusting maxWidth, because maxWidth is meaningless when the width is unbounded.

For the collapse, I write a small named class that implements the suspend (CoroutineScope) -> Unit type, so a plain Java-style content class can hand it to a launched effect keyed on size, columns, layout and expansion. It only ever collapses. When the bar is expanded and does not overflow, it calls onExpandedChange(false); it never expands the bar. It does not use the continuation argument. Tests should check that an expanded bar that fits gets false, an expanded bar that overflows gets no call, and a collapsed bar gets no call.